The CTA-click tracker doesn't compile against the current analytics event models. It still passes the landing-CTA event name as a hard-coded string and uses old constructor parameter names. It should build again and send the same event with the same values, using the shared event-name definition that the other trackers use.

Right now CtaClickedTracker builds a LandingCTAClickAnalyticsEvent using the parameter names planCode, schemaVersion, subscriptionUUID and element, and pairs it with the literal "Landing Page CTA Click". The sibling trackers (paywall view, subscription paid, account created, app install) are all being moved to planType and analyticsVersion, with paywall view and subscription paid also moving to subscUuid, and with their event names taken from AnalyticsEventNames. The event model probably now exposes those names, plus label instead of element, so this call site no longer matches. I'll import AnalyticsEventNames, use EVENT_LANDING_CTA_CLICK, and rename the arguments. The values stay the same: info.planType, "1.22", info.subscUuid, the element argument, and the location fallback through toCTALocation.

I still need to confirm that the constant's string is the one dashboards expect. AnalyticsManager is also changing: lastAnalyticRoute goes from private to internal and the constructor properties become internal, so usingManager.lastAnalyticRoute becomes reachable from this class. A test should check the emitted event name and that label carries the element passed into the tracker.